Paging on the New Songs tab (and likewise on Top Songs and Home) goes wrong in several ways. When a page load fails, the spinner and pull indicator keep showing, and the next scroll skips the failed page, so those songs never appear. Coming back to the tab after a pause resets paging to page 1 while the list still holds later pages, so it fetches pages that are already shown. Loads that finish after the view is gone still run against it. Paging should retry a failed page, start from page 1 only when a fresh, empty list is shown, and stop touching a destroyed view.

Today the paging state in NewSongFragment, currentPage and isLoading, is static. The scroll listener bumps currentPage before calling loadDatas. In the subscribe error handler only isLoading is cleared and a toast appears. So the page that failed is skipped for good, and swipes and progressBar keep spinning. onResume sets currentPage back to 1 on every resume, yet the adapter still holds everything loaded so far, so the next scroll asks for page 2 again and repeats rows. The subscription is never kept, so a request still running when the view is destroyed can still call into the adapter, swipes and the context.

I'll make the error handler undo the increment by setting the static NewSongFragment.currentPage to the failed page number minus one, since loadDatas gets that number as a parameter. It will also turn off swipes and progressBar. The reset to page 1 and isLoading false belongs in onCreateView, just before the first loadDatas, because that is the point where the list really is empty. A resume with the old view still there has nothing to reset, so onResume keeps only its super call. I'll keep each subscription in a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view and needs to keep adding to it. Making the fields non-static is a bigger change, and the shared instances are probably fine once the reset happens on each new view.

TopSongFragment and HomeFragment have the same pattern (HomeFragment uses loadData and homeProgress), so they need the same fix, and their comments need updating. Tests should check three things for each tab: after a failed load, the next scroll requests the same page; a pause and resume does not go back to page 1; a new view does start at page 1.